In the encryption key settings screen, the local variable that holds the text shown when a key is already stored is called `fixedString`. That name says nothing about its role. It should get a name that says it is a placeholder, so the code reads clearly, with no change to behaviour.

In the setup of `EncryptionKeyActivity`, a string is loaded once from a resource with `getString` and stored in a local named `fixedString`. It is used in three places. First, it fills `keyPreference` when `EncryptionKeyHelper.hasKey` reports a key for the account. Next, the change listener compares the submitted value to it, so that submitting it unchanged is ignored and returns false. Finally, it is written back into the field after a new key is stored and its bytes are zeroed. The comments already call it a placeholder, but the name hides that. Renaming it `placeholder` makes the name match the comments.

This is a pure rename, so every reference inside the lambda has to change together, or the code will not compile. The numeric resource id is unclear, but I leave it alone in this change. Other files are getting similar readability cleanups. A test only needs to confirm that behaviour is unchanged: the field shows the placeholder when a key exists, and resubmitting the placeholder is not parsed as a key.